The date picker dialog reads today's year, month and day from Calendar using bare numbers (1, 2, 5). A comment is the only way to know which fields these are. Readers should be able to see the fields at a glance, with no change in what the dialog shows.

In onCreateDialog, DatePickerFragment builds a Calendar and calls c.get(1), c.get(2) and c.get(5). A comment notes that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. It then passes the three values to DatePickerDialog. The behaviour is correct. The problem is that the meaning depends on a comment that can drift from the code, and a mistyped number would still compile and quietly pick the wrong field. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same int values. The field-number comment then has nothing left to explain, so I drop it and keep only the zero-based month note, because that is the one thing the dialog really relies on.

The same kind of clean-up is going on in TimePickerFragment, AlarmScheduler and TodoReminderService, so this file should match them. The result is identical at runtime. A test would only need to check that the dialog still opens on the current date with a zero-based month.